The progress-bar code in the UI callbacks sets visibility with bare integers such as 8 and 0. Readers have to know or be told that 8 means "gone" and 0 means "visible". The callbacks should state their visibility intent by name so the code is readable without these explanatory notes.

In BitmapsAcceptListener.accept, the pbCollage progress bar is hidden with setVisibility(8) before the null check on the bitmaps array. Several sibling callbacks do the same thing, and some use 0 to show a spinner. A few of them carry comments like "8 is View.GONE" just to decode the literal. The behaviour is correct. The problem is readability, and the literals invite mistakes when someone edits the code.

I'll replace each literal with the framework constant, View.GONE or View.VISIBLE, and import android.view.View where it isn't already imported. I'm not adding a local helper or constant because the framework names already say exactly what's meant. The "8 is View.GONE" remarks become redundant, so I'll trim them and keep the rest of each comment, such as the note that the spinner is hidden even when the input is null. The constants have the same values, so behaviour does not change. That means a test only needs to confirm that the progress bar ends up GONE whether or not bitmaps is null.